The connection timeout runnable is hard to read. Its field is named `connection` even though it holds the connect task, not a connection. It also carries a redundant cast through `javax.microedition.io.Connection` and a throwaway local for the packet handler. I want it cleaned up so it reads plainly, with the timeout behaviour unchanged.

The timeout runnable sleeps 20000 ms, swallowing any interrupt. Then it checks `owner.connecting`. If the owner is still connecting, it closes whatever `NetworkConnection.getConnection` returns, logs "TIMEOUT", sets `NetworkConnection.timedOut`, clears `connecting` and `connected`, and calls `onDisconnect` on the owner's handler. The logic is fine. The noise is in naming and form. The field named `connection` is a `SocketConnectTask`, so `this.connection.owner` reads as if a connection has an owner. I am renaming it to `task`. The cast to `Connection` before `close()` is probably redundant, since `getConnection` likely already returns a type that has `close()`. That still needs a check so this compiles. Without the cast, the `Connection` import goes away.

The `PacketHandler` local exists only to call `onDisconnect` once, so I am inlining it. The same cleanup applies in the companion `SocketConnectTask` and `OutputFlushAction` for consistency. The order of state changes must stay the same. A test should pin that the owner's connection still gets closed, has both flags cleared, has `timedOut` set, and has `onDisconnect` called when it is still connecting after the wait, and that nothing happens otherwise.